The reply-to-original-poster screen's view binding does not build. It calls short helper names on butterknife's Utils (e, f, c) that the library version we use probably does not offer. It also imports MentionEditText from a mentions.edit package, but the class lives under mention.edit. Because this one binding fails, the whole app fails to compile. Other bindings, such as the main activity ones, have the same kind of problem. The binding should compile against the real library and package names and behave as before: the same fields, the same required-view checks and the same click handling.

Right now ReplyLzActivity_ViewBinding fills its fields with three helpers on butterknife.internal.Utils: e to look up a view, c to cast it, and f to do both in one step. It imports MentionEditText from com.gm88.v2.view.mentions.edit. The one-letter names are unclear. As far as I can tell, the Utils in the butterknife version the project builds against exposes findRequiredView, castView and findRequiredViewAsType, and no e, f or c. So every lookup line in this constructor probably fails to resolve. The MentionEditText import also points at a package that does not match where the class is declared, which is com.gm88.v2.view.mention.edit. Either problem alone stops the build.

The mapping is one to one. Every e call becomes findRequiredView with the same source, id and description. Every c becomes castView with the same view, id, description and class. Every f becomes findRequiredViewAsType. This affects feel, txtCount and imageGL, which are bound without a listener, and rightTitle, image1 to image3 and delete1 to delete3, which keep their View references for unbind. The import moves to the mention.edit package. Nothing else in the constructor needs to change. The DebouncingOnClickListener blocks that forward to target.onViewClicked stay as they are. So do the viewRightTitle, viewImage1 and similar assignments, and the comments about ClickGuard and imageGL.

I could also add a small local Utils with e, f and c that forward to the library, or a stub MentionEditText under mentions.edit that extends the real one. Either would get the build working with fewer edits. But both keep unclear names alive and add a second class that readers have to trace. A stub subclass would also give two MentionEditText types that casts and XML inflation could confuse. Another option is to drop the Utils helpers and use plain findViewById with casts. That loses the descriptive "field 'x'" messages the required-view helpers report when a view is missing. Calling the library's own methods keeps the generated-binding style the new editor binding already uses. The new RichEditorPublishPostsActivity_ViewBinding uses those names from the start.

The same renaming is needed in the other bindings that still use the short names, such as MainActivityV2_ViewBinding and MainActivityV2Simple_ViewBinding. Further bindings probably need it too, so I should search the project for calls to Utils.e, Utils.f and Utils.c, and for the mentions.edit import, and fix them all together. In MainActivityV2_ViewBinding, one comment still says views are looked up with Utils.e and cast with Utils.c. That comment goes stale after the rename and should probably be reworded.

Nothing changes in which views are required or which handler they call. Each description string stays exactly the same, so if a layout is missing an id, the error message still names the same field and method. The unbind method here probably already clears the listeners through the stored View fields. I should check that it uses the same field names and does not also call a short-named helper.

A test should confirm that the project compiles and that ReplyLzActivity inflates with all ten fields non-null, with feel as a MentionEditText. It should check that clicking rightTitle, each image and each delete view reaches onViewClicked with that view. After unbind, the click listeners should be removed and the target fields cleared. A layout missing one of the required ids should still fail with a message that names the field.